The project screen's view model no longer compiles against the shared cloud, routing, config and event code, which has been reorganised. Package paths have moved, the service router has a new name, the upload and download status callbacks use new method names, and the state-init and remote-config calls are named differently. The screen should build again and behave exactly as before. Upload and download changes should still refresh it, premium users should still get no banner, and project-detail loading should still show the download dialog. Other view models are being moved over the same way.

ProjectViewModel currently refers to names that the rest of the code base is moving away from. It imports RemoteConfigManager, PremiumService, the service router and LogoutEvent from their old packages. It fetches PremiumService through ServiceRouter.getService and calls initViewState() in init. It reads the banner flag with RemoteConfigManager.getAdMobConfig(). Its two anonymous listeners override onSuccess/onFail/onProgress on UploadCallback and onStart/onFail/onSuccess/onPause on CloudProjectDownloadTaskManager.StatusChangeCallback. Once those upstream names change, none of this compiles, so the need is a mechanical migration rather than a change in behaviour.

CloudListViewModel, DownloadViewModel and ShareMeListViewModel are being moved over in the same step, and they show the target shape. The upload callbacks become onUploadStart, onUploadFinish and onUploadProgress. The download callbacks become onDownloading, onRemoved, onCompleted and onPaused, and onCompleted now takes a nullable projectPath. State setup goes through a single initialize(). I follow that mapping exactly. The old onSuccess slot becomes onUploadStart and the old onFail slot becomes onUploadFinish, in the same order as CloudListViewModel. It would be tempting to pick the mapping by what the names seem to mean. Here it hardly matters, though, because every upload callback in this class queues the same UploadRefreshUiEffect and every download callback queues the same RefreshUiEffect. The doc comment above the upload listener still talks about success, failure and progress ticks, so its wording probably needs a look against what the new callbacks actually mean.

The nullable projectPath in onCompleted is the one signature change that could carry risk. This class ignores the path and only queues a refresh, so widening it to String? needs no null handling. For the same reason I keep the listener bodies as they are rather than restructuring them. Each one still does a single setState appending its effect to pendingUiEffect.

The rest is renames at call sites. premiumService now comes lazily from Router2.getService(PremiumService::class.java).get(). The banner decision keeps its logic: a non-premium user gets the remote bannerEnabled flag, and a premium user gets false. Only the fetch call becomes RemoteConfigManager.fetchAdMobConfig(). init calls initialize() instead of initViewState(). LogoutEvent now comes from the events package, while LoginSuccessEvent stays where it is.

The two detail requests, by project id and by mapped share data, switch from execute(observable) { ... } to the extension form observable.execute { ... }. I am assuming the new form keeps the reducer semantics the comments describe: it runs for Loading and again for Success or Fail, and it() is non-null only on Success. That needs confirming in the base view model. The dialog effect is queued on every async state, and the runBlocking lookup in downloadProjectRecordDao by unique_id, falling back to an empty string, still decides isDownload. None of that logic changes.

A test should pin down that behaviour is unchanged. Firing each of the three upload callbacks on the registered listener should add UploadRefreshUiEffect to pendingUiEffect, and each of the four download callbacks should add RefreshUiEffect. That includes onCompleted with a null path. showAds should be false for a premium user and should follow bannerEnabled otherwise. A detail request should queue the dialog effect on loading and again on success, with the detail present only on success.